The workout map's route drawing is moving out of RouteMapPanel, which currently builds coloured stretches inline, into a shared overlay updater. The updater expects different property names on the route markers, the tap overlay, the map holder and map markers. RouteMarkers must accept the start, end and current points and their colours under those names, so the route's start and end and the selected moment still show.

RouteMarkers is an overlay class, with a parent whose name is unclear, that holds startMarker, endMarker and currentMarker plus startColor, endColor and currentColor. It scales them by density and paints them with a fill paint and a stroke paint. The overlay updater writes startPoint, endPoint and currentPoint, and baseColor, fillColor and outlineColor. I could rename the existing properties, but other code probably still uses the old names, and that needs a look. So I am adding delegated properties (`by ::startMarker` and so on). Both name sets then read and write the same backing fields. The pairing is that start takes the base colour, end takes the fill colour, and the current moment takes the outline colour.

The same aliasing approach is needed in NearestPointTapOverlay (onTap, touchRadius), MapMarker (lat, lon, toGeoPoint), and MapHolder (state fields, createPolyline/buildSegments widened to List). RouteMapPanel stops building stretches itself. A test should set each alias and check that the original property changes, and the reverse, including a null current point while nothing is selected.